The ad code refers to its resources by hard-coded integer IDs: the test ad unit strings, the banner and native shimmer layouts, the shimmer views inside them, and the native ad layout. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, ads silently load the wrong string, inflate the wrong layout or find no shimmer view. The ad loading and display code should refer to these resources by name, so that it keeps pointing at the right ones as the app's resources change.

Today AdManager passes bare integers wherever it touches resources. activity.getString receives 2131951910, 2131951911, 2131951912 and 2131951913 for the test banner, collapsible banner, interstitial and native ad unit IDs. inflate receives 2131558532 for the banner shimmer placeholder, 2131558537 for the native shimmer, and 2131558443 for the native ad view. findViewById receives 2131362747 or 2131362748 for the ShimmerFrameLayout. The native show listener in the other class inflates 2131558443 the same way. None of these is tied to a resource name. They are only correct for one particular assignment of IDs by the resource compiler.

That is the root of the fragility. Any new string, layout or view ID can renumber everything, and the compiler cannot catch it, because every int is a valid argument. The result is quiet misbehaviour, not a build error. A test ad ID could resolve to some unrelated string. The adUnitId.isBlank check would only catch an empty one. A shimmer lookup could return null, so startShimmer never runs and the placeholder stays static.

The fix is to import the app's R class, ar.telmelio.paint.sketch.R, and replace each literal with its symbolic name. The strings are test_banner_ad_id, test_collapsible_banner_ad_id, test_interstitial_ad_id and test_native_ad_id. The layouts are layout_banner_shimmer, layout_native_shimmer and layout_native_ad. The views are shimmerBanner and shimmerNative. I could instead centralise the numbers as named constants in one place. That would read better but keep the same breakage, so it is not worth doing. Looking up IDs by name at runtime through getIdentifier is slower and still unchecked at compile time. Direct R references are the only option the compiler verifies.

The mapping has to be exactly one-for-one with the current generated values. I will check each literal against the present R output rather than guessing from context. This matters most for the two view IDs. The ordinary banner path looks up 2131362747, which maps to shimmerBanner. The collapsible banner path, and both native paths, look up 2131362748, which maps to shimmerNative. That means the collapsible banner inflates layout_banner_shimmer but searches it for shimmerNative. I keep that mapping as it is so this stays a pure renaming with no behaviour change. Whether layout_banner_shimmer actually contains a shimmerNative view still needs a separate look, because if it does not, that lookup yields null and the global AdHelper.shimmerLayout is set to null there. The native paths only assign shimmerLayout when it is null, and I leave that rule alone.

Everything outside AdManager that inflates these resources by number has to move too, or the two places drift apart. NativeShowListener needs the same R import, and R.layout.layout_native_ad replaces its literal. Other ad-related classes probably deserve a quick search for further bare resource integers. The R import also has to match the app's real namespace, or nothing will compile.

A test should pin down that each path resolves the intended resource. With AdHelper.needsInit on, each test ad ID should come back non-blank and equal to the named string. Inflating layout_banner_shimmer and layout_native_shimmer should yield a non-null ShimmerFrameLayout for the ID each path uses. Inflating layout_native_ad should give a NativeAdView without a ClassCastException. An instrumented test or a Robolectric check covers these.